The autopay confirm view model imports BaseViewModel, SingleLiveEvent, LoggingManager and AutoPayType from short, unqualified packages that the project does not consistently provide, so the screen fails to build. Point these imports at the project's real homes so the module compiles and matches the other view models.

The AutoPayConfirmFragmentViewModel imports BaseViewModel from base, SingleLiveEvent from livedata, LoggingManager from logging and AutoPayType from autopay. Many other view models reach the same classes through different short packages such as fi, n3, ti, events, utils, util and core. That scatter strongly suggests these are not real locations. The fix is to import BaseViewModel and LoggingManager from uz.click.evo.core.base, SingleLiveEvent from com.app.basemodule.utils, and AutoPayType from uz.click.evo.data.enums. I am not adding local aliases or wrapper classes, because one canonical path per class is simpler than keeping several.

This is a sweep. Every view model with these imports gets the same three substitutions, and I fix one other stray import, Dispatchers, which belongs in kotlinx.coroutines. Odd imports I am not resolving now, like widget.WidgetItem and currency.Currency, still need a separate look. The class bodies stay the same, so a clean compile of the module is the main check. After that, a quick run of the autopay confirm flow shows that the events and the logging still fire.